The four-choice listening exercise fragment no longer fits the shared exercise base class or the animation library it uses. It overrides and calls hooks, state flags and audio and score helpers by names that the base class doesn't provide, and its animation code refers to classes and methods whose names are unclear. Sibling exercise fragments have drifted the same way, each with its own names. The fragment should compile against the common contract again while keeping its current behaviour. That behaviour covers retry after a wrong pick, scoring only a correct first pick, auto-play when visible, and the progress pie.

Today the fragment overrides restartExercise and bindViews, inflates through inflateLayout, and reads the flags wrongAnswered and audioPlayed. It gets players from audioManager.createPlayer, plays feedback sounds through audioManager.play, and records a score with recordScore(record.id, …). Its animation code is written against classes named q and c in a package called a, with methods a, b, d and u. Those names say nothing about what they do. I can only tell from context that q is the value animator driving the pie and c is the listener passed to the shake.

The need comes from the sibling fragments and the base class. Across the listening, typing and turn-match fragments, the same concepts go by different names. The restart hook is restartExercise, retry or resetGame. The mistake flag is wrongAnswered or hasMistake. The done flag is audioPlayed, finished or completed. The view hook is bindViews, onViewCreated or bindRootView. The base contract these fragments are converging on uses reset, answeredWrong, answered, initLayout and setContentLayout. Audio goes through host.prepareMediaPlayer and host.playSound, and scores through addScore. Each fragment has to speak that vocabulary, or it won't override the right methods or reach the right state.

I'll rename rather than add adapter methods or keep aliases. Shims would leave two names for one idea, which is exactly the drift causing trouble. For the animation code, I'll switch to the readable nineoldandroids API: ValueAnimator.ofInt(0, 360), addUpdateListener with onAnimationUpdate, setDuration, start, and AnimatorListenerAdapter with onAnimationEnd(Animator). The behaviour stays the same, but the code can be understood.

The score call is the one spot that isn't purely cosmetic. It moves from record.id to activity.position as the key. That is probably how the host now indexes results, and it still needs a check against the base class. The other details should carry over unchanged:
- The pie still runs from 0 to 360.
- Its duration is still set from mp.getDuration() inside onPrepared.
- The animator is still created and started right after the listener is attached.
- The update listener casts getAnimatedValue to int. That works because ofInt yields Integer values.
- The shake's end callback stays empty.
- The android.animation ObjectAnimator and PropertyValuesHolder imports remain alongside the new nineoldandroids imports. I need to watch for name clashes there.
- The comments that mention the old flag names should be updated so they don't mislead.

Other things have to change alongside this file. The base class has to expose the new names. The two-choice, typing and turn-match fragments need the same renames, and any further exercise fragments do too. Callers that invoked restartExercise, retry or resetGame on a page probably need to call reset instead, and that still needs a look.

A test should cover the following:
- After reset, answeredWrong is false, so a correct first pick calls addScore with the parsed exercise score.
- Any wrong pick before the correct one suppresses the score.
- A wrong pick leaves the buttons clickable for another try.
- onResume posts the audio click only when the page is visible and answered is false.
- When the host returns a null player, neither playback nor the progress pie starts.